When a user leaves the travel expense screen, the threads that upload its photos stay alive forever, so every visit leaks threads. Closing the screen should let these threads wind down on their own, without cutting off a photo upload that is still running.

TravelExpenseActivity holds an ExecutorService, uploadExecutor, and nothing tears it down when the activity finishes. Its core threads never time out, so the idle workers outlive the activity, and probably the activity too if submitted tasks reference it. Calling shutdownNow would interrupt uploads the user already started. Even a plain shutdown would make any photo queued after destroy, for example by a callback of a running upload, throw a rejection. My plan is to cast the executor to ThreadPoolExecutor in onDestroy, set a keep-alive of one second and allow core threads to time out. Idle workers then exit by themselves, while the pool still accepts and runs work that arrives late.

The cast needs care. I still need to check how uploadExecutor is created, because it only holds if the Executors factory in use returns a ThreadPoolExecutor. A single-thread executor is wrapped and would throw a ClassCastException here. allowCoreThreadTimeOut also rejects a keep-alive of zero, which is why the value is set first and is positive. A test should destroy the activity while an upload is running and check that the upload still completes. It should also check that after about a second with no work, the pool has no live threads left.